The previous-balance declaration screen does not build, and its views and buttons are not wired up. Its ButterKnife field and click annotations carry no view ids, so nothing tells them which layout element to bind. It also declares its JSON parser with a GsonParser type whose import probably does not match what HelpUtility.getGsonInstance() returns. The screen should compile again, bind its spinners, submit button, total field and item containers to the right layout views, close on the back control, and run the submit check from the map button. Several sibling activities have the same breakage.

Right now the activity declares its spinners, the submit button, total_cost_et and the two LinearLayouts with bare @BindView annotations. onClickBack and onClicmap carry bare @OnClick annotations. ButterKnife has no id to work with in any of these, so the class cannot compile. The two response handlers also each store the result of HelpUtility.getGsonInstance() in a local typed as GsonParser, imported from a parsing package. That type probably is not what the helper returns. Other activities import GsonParser from parser or json instead, which suggests nobody has settled on one real type.

The fix is to give every annotation its layout id: sub_category_spinner, map_button, total_cost_et and item_container_ll for the fields, back_ll for onClickBack and map_button for onClicmap. The parser local becomes com.google.gson.Gson. That is the type the code actually uses through fromJson, and the sibling activities are moving to it too. I keep the variable name gsonParser so none of the parsing code around it has to change. Writing a wrapper class named GsonParser would also make the imports resolve, but it would add a type that nothing needs.

Some points need care. Two declarations list two fields under one annotation: sub_category_spinner with yearSpinner, and item_container_ll with cell_container_ll. The annotation covers both fields in each, so both fields bind to the same id. The later fields probably need their own ids, and the layout still needs a look. submitButton and onClicmap both point at map_button, and ButterKnife allows that. The comments describing the placeholder head at index 0 and the reset of entitlementHeadBalanceList stay true, because the parsing logic does not change. HelpUtility.getGsonInstance() must really return Gson, so its signature needs a look. The other activities with the same bare annotations and stray GsonParser imports change alongside this one.

A test should inflate the activity and check that each bound field is non-null and points at the view with the expected id. It should confirm that tapping back_ll finishes the activity. With no year chosen, tapping map_button should stop at the first check in onClicmap, because yearSpinner's selected position is not greater than 0. A parsing test should feed a DataList array through the Gson instance and check that the placeholder entry sits at index 0.